The cache strategy reads the cached entry's headers through a generic `headers` accessor on the carrier. That is ambiguous now that the carrier holds both request and response data. Date/Expires/Last-Modified/ETag/Age parsing and the "Vary: *" rejection should clearly and correctly use the cached response's headers.

In the CacheStrategy factory, when a cached carrier exists, I record its sent and received timestamps. Then I loop over `carrier.headers`, matching "Date" case-insensitively among other fields. Later, the candidate is rejected as a response source if the request or response cache control says noStore, or if `carrier.headers["Vary"]` equals "*". All of these checks are about the stored response, not the request, so the carrier's response-specific accessor, `responseHeaders`, is the right source. Reading a generic `headers` risks mixing in request headers, or simply misleads anyone reading the code.

I change only those two reads and leave the timestamp fields, loop bounds and conditions as they are. I still need to confirm that the carrier type exposes `responseHeaders` with the same name/get API, and whether `headers` stays or goes elsewhere. A test should store a response whose Date, Expires or "Vary: *" headers differ from the request headers. It should check that freshness and the Vary rejection follow the response values.